Sound effects are played by passing bare integers such as 7, 13, 0 and 10 to SoundPoolManager. A reader cannot tell which sound a call plays, and a renumbered sound would break callers without any warning. Each call should say by name which sound it plays, with no change to what is heard.

In ViewTaskItem, both reward-claim callbacks (the currency branch and the classify branch) call SoundPoolManager.getInstance().play(7) after bean.httpRequestSuccess(). A comment next to each call says it plays a sound effect, but the number 7 only has meaning inside the sound pool's loading order. The same kind of magic index appears elsewhere: 13 in BagAnimationDialog, 0 through playThrottleFirst in BaseNotificationManager, and 10 for big wins in BaseLiveViewImpl. I'm keeping the existing play and playThrottleFirst entry points rather than adding per-sound methods. That keeps the edit mechanical and the call sites unchanged in shape.

Named constants on SoundPoolManager have to exist first: SOUND_REWARD, SOUND_BAG_GIFT, SOUND_MESSAGE and SOUND_BIG_WIN. Each must hold exactly the value it replaces, or a different sound plays. Other callers that still pass literals need a search, probably in several places. A check should confirm that each constant equals its old integer.